When the middleware refuses the stored session's token with a 401, for example because the session was ended on another device or the account was deleted, the app keeps treating the user as signed in. Every call then fails, and the stored token is still reopened on the next start. A refused session should end the same way logging out does.

Today PlayerViewModel holds authState and a logOut path, and it stores the token of the session being opened in PreferencesStore. SessionInterceptor attaches that token to middleware calls. ResponseInterceptor only turns a refusal into an MwException carrying the code and message, so a dead token produces errors and the session stays open. A 401 alone is not enough to act on, because a refused login with a wrong name or password is also a 401. So the interceptor has to compare the request's Authorization header with "Bearer " plus the stored token, and end the session only when they match. To read the token it needs the PreferencesStore, which means its DI definition must pass that store in.

I want the ending to run through the view model's existing logOut rather than having the interceptor clear state itself. That keeps the two endings identical and lets authState drive navigation. The interceptor is created before the view model, so I give it a settable sessionRefused callback and have the PlayerViewModel constructor assign this::logOut. The viewModel definition then needs a fourth get(). The test should pin down three things: a refused login does not fire the callback, a refusal of the stored token fires it once, and the MwException is still thrown in both cases.